On a first transactions page that comes back empty, PageLoadLambda goes on to fetch the summary, but it still relies on an app-specific disposable handle and a scheduler helper. The view model now holds its subscription as a plain RxJava 3 Disposable, so the two no longer line up. The empty-page path should hold, dispose and replace the summary subscription using the same disposable type as the view model, with behaviour unchanged.

In the empty-first-page branch, when z2 is false, PageLoadLambda emits TRUE on emptySubject and on loadingSubject. It then disposes any earlier viewModel.disposable and starts a new subscription. That subscription runs fetchSummary on SchedulerProvider.IO, is observed on the main thread, and feeds two TransactionsConsumer instances. Kind 0 stops loading, and kind 1 re-runs PageLoadLambda with z2 true. The local variable is typed DisposableHandle and the main-thread hop goes through RxSchedulers.observeOnMain. TransactionsViewModel.disposable is an io.reactivex.rxjava3 Disposable, so the local type should match it. I'll switch the import and the local to Disposable. I'll also take observeOnMain from MessageBuilder, which probably offers the same (source, label) form, since the call keeps the "observeOn(...)" argument. That should be checked. I'm not wrapping or adapting the old handle. Matching the field type directly is simpler, and the null check still covers the first load, when no subscription exists yet.

Nothing else in the branch changes. The dispose-before-replace order stays, the IO subscribe stays, and the same two consumers keep the same kinds. RxExtensions.subscribeBy has to return something assignable to Disposable, which I should confirm. A test should check that a second empty-page load disposes the earlier subscription, and that a failure sets loadingSubject to FALSE. It should also check that a successful summary re-enters PageLoadLambda with z2 true, so that no new fetch starts.